Parsing a job event definition string that has no '(' currently escapes as a raw StringIndexOutOfBoundsException, not the JFException callers expect. Malformed definitions should be reported as incomplete through the normal error path, so callers can handle every bad definition the same way.

The parser finds the first '(' with indexOf and the last ')' with lastIndexOf, then calls substring(0, lpar). When there is no '(', lpar is -1 and substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException and NoSuchElementException, so this exception leaks out. The existing comment even admits this. A missing ')' probably causes the same kind of failure further on, wherever rpar is used as a bound. Null is already handled separately by the NullPointerException check.

I could test for lpar and rpar being -1 up front. But a catch for StringIndexOutOfBoundsException that throws JFException with "EVENT_DEFN_INC" covers every bad-index case in one place, matches how NoSuchElementException is already handled, and keeps the parsing code unchanged. I'll also cut the part of the comment that describes the leak. A test should check that definitions with no '(', and with no ')', both give a JFException with the EVENT_DEFN_INC message.